The pointer handlers on the login screen take their touch coordinates as `p` and `q`. That makes the hit-area checks for the three soft-key zones hard to read and easy to get wrong. Sibling screens are being aligned on the same point. Callers can't see parameter names, so the wanted result is clearer names that say which value is horizontal and which is vertical, with the handlers behaving exactly as they do now.

Today `onPointerPressed(int p, int q)` tests `p` against three horizontal bands (above 50 and below 80, above 105 and below 135, above 160 and below 190). It tests `q` against the same vertical band, above 231 and below 251. A press in a band sets `game.leftPressed`, `centerPressed` or `rightPressed` and forwards -6, 8 or -7 to `onKey`. `onPointerReleased` clears a flag only when the release lands inside that flag's own area. The Javadoc already speaks of x ranges and a y range, but the code says `p` and `q`, so a reader has to match them up by hand. The server-select canvas uses `action_x`/`action_y` for the same handlers and is being changed to plain `x`/`y`, so I'll use those names here too.

This is a pure rename of two parameters in both methods. Every comparison, bound, flag and key code stays exactly as it is, including the strict inequalities. I won't touch the odd brace style or merge the three checks into a helper, because that would mix a behaviour risk into a naming cleanup. Parameter names are not part of how Java resolves a call, so callers need no change. A test should press and release at points inside and just outside each area, such as x 50 and 51 and y 231 and 232. It should confirm that the same flags and `onKey` codes result as before.